The feed reading-time helper refers to a flow operator through an unreadable identifier, both in its import and at its call site. The helper should pause page tracking once 20 seconds pass with no new activity, using a recognizable, supported operator.

In FeedReadingTimeHelper, a flow is built on every emission. onEach calls tracker.resumePage(pageStr), then an operator whose name is an unclear single character is applied with 20000L, and collectLatest calls tracker.pausePage(pageStr). From the shape of the chain, the intent is that the page counts as read while events keep arriving and pauses after 20 seconds of quiet. That behaviour is exactly what debounce does: it emits only after the upstream has been silent for the timeout. So I am swapping the unclear import and call for kotlinx.coroutines.flow.debounce. I am not reaching for sample, because it would emit on a fixed period even while activity continues.

The upstream source stays the same, and so does the Job handling around it. debounce is probably still marked FlowPreview in the coroutines version this project uses, so an opt-in annotation may be needed, and I should check the compiler for warnings. A test with a virtual time dispatcher should check two things. First, steady events under 20 seconds apart keep the page resumed and never pause it. Second, pausePage fires exactly once, 20 seconds after the last event.